In TextFieldScreen, `textField` and `content` call composable APIs such as `rememberSaveable` and probably the Material `TextField` inside `LazyColumn`. Neither function is marked as a composable, so the Compose compiler rejects the calls. It also does not treat either one as part of the composition. Both entry points need to be recognized as composables so the name step and its field build and run correctly.

Today `textField` and `content` in TextFieldScreen are plain `@JvmStatic` functions. They still take a `composer` parameter (a `Composer` in `textField`, `Any?` in `content`), plus a `changed` int, with a `defaults` int only in `textField`, and `content` calls `rememberSaveable` and `mutableStateOf` with a `TextFieldValue.Saver`. Without the `@Composable` annotation, those calls to composable functions are invalid. The Compose compiler plugin will not compile them, and it will not give the functions a group or manage remembered state for them. The fix that fits is to put `@Composable` on both functions and import `androidx.compose.runtime.Composable`. I keep `@JvmStatic` and leave the signatures alone. Another option would be to drive the explicit `composer` parameter by hand, but that copies what the plugin already does.

One oddity: the plugin may add its own composer and changed parameters on top of the explicit ones. Whether the hand-written `composer`, `changed` and `defaults` parameters then conflict with that, or with the callers, still needs a look. A test should pin down a few things. `content` should compose with the field seeded from `competitorName`, and it should keep the edited value across recreation through `rememberSaveable`. "next" should be enabled only while the name is not empty.